Every Swing test class in our suite carries its own copy of the same helpers. Each has its own way to run code on the event thread, wait for a dialog by title, find and press a button, answer the file chooser, close message boxes and create a fresh company database. The printing test support is one of these copies. When one copy is fixed, the others drift. The printing support should rely on the shared test helpers and keep only what belongs to printing: the seeded company with its documents, and saving a preview as PDF and reading its text.

Right now PrintTestSupport holds a full Swing toolkit of its own. It has onEdt, which wraps invokeAndWait and rethrows the callable's exception. It has later for invokeLater, and dialog, which polls Window.getWindows() every 100 ms for up to 60 s looking for a showing Dialog whose title starts with one of the given texts. It has find and button for walking the component tree, press, which looks up a button on the EDT and then clicks it later so a modal window does not block, and closeMessage, which finds a showing JOptionPane, sets OK, disposes the window and returns the message. The company setup also creates its database directly through Updates.createDatabase and Common.selectFirma, with a "test_tiparire_" name plus System.nanoTime().

The shared helper class in norsatro.frames is being made public and turned into the common test toolkit. It gains firmaNoua(prefix), which does the same create-and-select with a nanoTime suffix and returns the name. It also gains sql, rows, openMain/closeMain, click, alege, dialog, find, button and others. The ecr and SalvareRestaurare tests are moving to it. Keeping a second copy here means two definitions of "wait for a dialog" and "press a button" that can behave differently. So I am deleting the local copies rather than delegating them one by one.

In savePdf, the old flow was to press "Exporta ca PDF", wait for a dialog titled with the UIManager's FileChooser.saveDialogTitleText or "Save", then find the JFileChooser inside it, set the selected file and approve. I will replace this with click(viewer, "Exporta ca PDF") followed by alege(pdf). Judging by the name and how the restore tests use it, alege probably waits for the file chooser and approves the given file. I still need to confirm it matches the save dialog's title the same way the old code did, because a locale-dependent title would otherwise hang the test. Likewise click must not block on the modal chooser. It probably clicks later, as press did, but I should check. I keep the trailing onEdt(() -> null) through SwingTestSupport.onEdt. The export runs on the event thread after the chooser closes, so the file is only complete once that queued work has drained. Then pdfText reads it.

The company setup keeps its early return when the company already exists, and still reselects it. Other test classes in the run select their own companies. Only the create-and-select part moves to firmaNoua. The name prefix stays "test_tiparire_", so cleanup or filtering by prefix is unaffected. The INSERT statements into date_firma and the series setup stay as they are. I could rewrite them with sql(), but that is churn unrelated to the goal.

Removing public methods has a cost. Any test in norsatro.jasper that calls PrintTestSupport.dialog, press, later, find, button, onEdt or closeMessage must now import them from SwingTestSupport. I need to go through those callers. closeMessage in particular has no obvious one-to-one replacement. The shared class seems to offer closeNext, so I need to check that its return value and timeout behave the way the printing tests expect. Unused imports (Component, Container, Window, Callable, AtomicReference, AbstractButton, JFileChooser, JOptionPane, SwingUtilities, Updates) go away. The class Javadoc loses its sentence about Swing steps and now only mentions the preview saved as PDF and read.

No new behaviour needs testing. What has to hold is that the existing printing tests still pass unchanged in outcome. The seeded company must exist once per run, each preview's "Exporta ca PDF" must produce a readable PDF at the requested path, and the extracted text must contain the same document numbers and client names as before. If savePdf ever returns text from a stale file, the pdf.delete() at its start makes that show up as a read failure rather than a false pass.